The rune converter screen only draws the top 176x85 strip of its GUI texture, the same region JEI uses as its recipe background. The container lays its slots out across the full 176x166 sheet, so the player inventory area is missing. The screen should show the whole sheet.

Right now the constructor sets `field_147000_g` to 85, which is the screen's GUI height. That leaves the default width of 176 and forces the height down to 85. The background blit therefore covers 176x85, and it is centred vertically using that height. The class comment says this is on purpose, to match the JEI background. But the container places its slots on the full 176x166 sheet, so slots below row 85 sit over unpainted screen. The fix is to drop the override and let the default size of 176x166 apply. I don't want to hardcode 166 in its place, because the base default already matches the sheet. JEI keeps its own 85-pixel crop, so its recipe view is unaffected. I'll reword the comment to explain why the two sizes differ.

The test should pin down the first blit. It should be centred as ((427-176)/2, (240-166)/2) and cover 0,0 to 176x166. The test should also check that the texture bound is still rune_converter_gui.png and that the title is still drawn at 8,6.